The wire size screen does not build. Its activity uses a base class and helper types without importing them. The view binding for the list has no resource ID, and it calls a setup-completion hook under a name the base class probably does not provide. It should compile and show the "Wire Size" list correctly.

WireSizeActivity extends BaseActivity and has fields of type PreferenceStore and LanguageHelper, but only WireSizeAdapter from h4 is imported. BaseActivity lives in h3, and the two helpers live in q3, which matches how the sibling screens now import them. The @BindView on recyclerWireSize carries no argument, but ButterKnife's @BindView requires a view id, so the field annotation does not compile. I'll give it R.id.recyclerWireSize. The lint-suppressing @SuppressLint("NonConstantResourceId") stays as it is. The end of onCreate calls onSetupFinished(). I believe the base class names this hook finishSetup(), but I still need to confirm that in BaseActivity before renaming the call.

I'll fix the references rather than reworking the screen, because the adapter wiring is already in place. One thing to check is that the layout really declares a view with the id recyclerWireSize. A test should open the activity and check two things: the RecyclerView is bound and non-null, and it has the wire size adapter attached.